The data-binding classes under app.databinding, ProfileEditBinding among them, cannot currently be inflated or attached to an existing view by callers. Fragments and activities need to be able to create or bind these bindings for their layouts, such as the edit-profile screen. Without that, those screens cannot get their binding. The usual static `inflate` and `bind` entry points should be available on each binding class.

ProfileEditBinding is an abstract ViewDataBinding. It holds its views and an abstract setViewModel(EditProfileViewModel). It has no static way to obtain an instance, so a fragment has no way to go from R.layout.fragment_edit_profile to a binding. I am adding the standard set of overloads. The first is inflate(inflater, root, attachToRoot) plus a variant that takes a component. That variant delegates to ViewDataBinding.inflateInternal with the fragment_edit_profile layout. Then there is a convenience inflate(inflater) that passes null and false. Last come bind(view) and bind(view, component), which go through ViewDataBinding.bind and cast the result. The shorter overloads use DataBindingUtil.getDefaultComponent(). This gives every caller one pattern rather than each one writing its own DataBindingUtil calls.

The same block goes into the sibling bindings, each pointing at its own layout. ContainerBinding2 uses calendar_years_view, FaqItemBinding uses faq_item, SectionsBinding uses fragment_home, and others follow. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R imports. The main thing to check is that each class is tied to the right layout ID, because a mismatch would likely only show up when the app runs. A test should inflate ProfileEditBinding and confirm it returns a non-null instance. It should also call bind on a view inflated from fragment_edit_profile and confirm that works.